The client has two document listeners that do the same job. A public one, `documentListener()`, looks up the cached file for the changed document inside a coroutine. A private one is bound directly to a file. The duplication is confusing, and the lookup variant depends on cache state at the moment the coroutine runs. I want one listener, bound to its file.

Today `documentListener()` returns a listener whose `documentChanged` launches on `cs` and then searches `cachedFiles` for an item whose `document` matches the event's document. It calls that item's `fileListener.fileChanged()` if one exists. Separately, `documentListenerFor(file)` launches and calls `file.fileChanged()` directly. Only the latter is used when a file is cached: it is wrapped with `ProjectDisposeAwareDocumentListener.create(project, ...)`, added to the document, and stored in `CachedItem`. The lookup version is redundant. It can also silently drop a notification if the item is removed from the cache before the coroutine runs.

I will keep a single public `documentListener(file: FileChangesListener)` with the direct-binding behavior and the after-the-edit comment, then point the caching code at it. The public no-argument signature disappears, so any other callers of `documentListener()` need a look and must pass a file. A test should check that editing a cached document calls that file's `fileChanged` once, asynchronously, after the edit completes.